In the single-field science goal's control and performance form, the brightness temperature shown next to the sensitivity goes stale. If I change the desired angular resolution, or the goal's representative frequency changes (for example when I tick a different spectral window as the representative one), the brightness-temperature figure does not update. It only refreshes once something else makes the sensitivity part redraw. That is misleading, because users read that figure to judge whether their sensitivity request makes sense. The brightness temperature should always match the resolution currently asked for and the goal's current representative frequency.

SfiControlParameterModel registers its four sub-models and makes itself the angular-resolution provider for both feedback fields of the sensitivity model. So the sensitivity form asks this model for the resolution when it converts sensitivity to brightness temperature. Nothing prompts the sensitivity model to recompute, though. When the desired-resolution sub-model publishes a new value, the sensitivity sub-model stays silent. The form also has no link at all to the representative frequency, which lives on the goal's spectral setup parameters and is changed from another editor.

For resolution, the narrowest fix is to subscribe to desiredResolutionModel in the constructor and call sensitivityModel.publish() on any change. That re-reads the provider values without touching the document. For frequency, the spectral setup parameters already allow RepresentativeFrequencyListener registration, so this model can implement the interface. On an update it writes the goal's sky representative frequency into the desired sensitivity's observing frequency and then republishes the sensitivity model. I keep the frequency copy in this handler rather than making the sensitivity form read the spectral setup directly. The sensitivity object carries its own observing frequency, and the form probably reads it from there. Polling on every repaint would also be wasteful.

Listener lifetime is the main edge case. setDocument can be called repeatedly as the user moves between goals. Before replacing the document, I have to remove this listener from the previous goal's spectral setup, otherwise an old goal keeps pushing updates into a form now showing another one. The removal has to run before setonlyDocument, while getScienceGoal() still returns the old goal. Registration happens only when the new document really is a ScienceGoal. The handler also guards against a null goal. The acceptable-resolution model is not wired the same way. I should probably check whether the brightness-temperature feedback ever depends on it.

A test should cover three things. Changing the desired resolution must change the displayed brightness temperature. Ticking a different window as representative must change the desired sensitivity's observing frequency to the new sky frequency. After switching documents, a frequency change on the old goal must no longer affect the form. The spectral-setup side needs to keep getRepresentativeFrequencyInSky equal to the ticked window's sky centre frequency, since this handler relies on it.